The transaction dispatch in the IPbRequestCallback stub's onTransact matches on bare numbers 1 and 2. A reader cannot tell which number means which method, and the codes can drift from what the proxy sends. The switch should name the method each code belongs to.

Right now onTransact switches on the literals 1 and 2. The first case enforces the IPbRequestCallback interface token, calls getPbRequestParms, then writes no-exception and the byte array into the reply. The second case reads a byte array and passes it to onPbRequestResult. Nothing ties these numbers to the codes the proxy side uses when it calls transact. If one side is renumbered and the other is not, calls silently reach the wrong method. I want each case label to be a named transaction constant, TRANSACTION_getPbRequestParms and TRANSACTION_onPbRequestResult. Those constants probably need declaring in this stub, or need checking if they already exist.

Each constant must keep the value its case has now, 1 and 2, so the wire protocol stays the same. The proxy's transact calls should use the same constants, so I need to check that class. A test should send codes 1 and 2 through onTransact and confirm that getPbRequestParms and onPbRequestResult are each reached with their reply contents unchanged.